The barcode scanner says a movie is already in the collection "as another title", and shows a yellow duplicate colour, by comparing title ids. That no longer matches how the collection identifies a movie. A different disc of the same film should be recognised by its IMDb id, and an empty or placeholder IMDb id should never count as a match. The scanner also still depends on the old collection object. It should read the current collection state, so that the check on collection size before adding scanned items keeps working after the collection storage change.

The scanner calls database.containsTitle in three places: the single-scan path before opening item details, the multi-scan message that may append movie_already_in_collection_as_another_title, and the row colouring that turns a line duplicated_item_yellow. Each call passes getTitleId() from the Disc2 or scanned item. The helper in the collection package now takes an IMDb id. It returns false for a null or empty id and for "tt0000000", and asks ItemDatabase.hasDiscItemByImdbId otherwise. Passing a title id would silently never match, so all three call sites need getImdbId().

The collection-size check still uses UserCollection. It reloads when the collection or its getSummary() is null, through UserCollection.Companion.load, and then reads getSummary().getItemCount(). The collection is now a ListState returned by Database.getCollection(). I change the local variable's type and import to ListState. I refresh through ListState.Companion.refreshCollections with CollectionKind.REGULAR_COLLECTION, and I read getCount() directly. There is no summary layer in the new type, so the reload happens only when the state itself is null. I keep rereading through database.getCollection() after the refresh, as the existing comment says, rather than the stale local.

One edge case: getCollection() can still return null after a refresh. The getCount() call then throws. The surrounding try probably absorbs that, but I want to check what its catch returns, so a failed load does not quietly flip the result. I also need to check that ListState.Companion.refreshCollections is synchronous like the old load. Otherwise the reread races the refresh. Keeping the placeholder and empty-id filtering inside containsTitle means the callers stay simple and cannot disagree.

Tests should pin down four cases. A disc whose IMDb id matches an owned disc of another edition produces the warning and the yellow colour. A disc with "tt0000000" or no IMDb id produces neither. The already-owned-item message still takes precedence over the another-title message in multi scan. The size check reads the refreshed collection's count when the state starts out null.